Opening FirstDesignDialog shuffles CommonArray.allHotAppDataBens in place whenever it holds at least three apps. That silently reorders the shared hot-app list for every other screen. Each dialog should be free to shuffle its own selection while the shared list keeps its order.

Today FirstDesignDialog checks CommonArray.allHotAppDataBens.size() < 3. If so, it fills its own allHotAppDataBens from databaseAdapter.getAllDataWithHotApps(). Otherwise it assigns the shared list itself, dropping the ArrayList it just created. The shuffle that picks slots 0, 1 and 2 then reorders CommonArray's list as a side effect. Every other reader of that list sees the new order. The cause is aliasing, not the shuffle. The fix is to build a new ArrayList from the shared list in that branch. A shallow copy is enough because only order is mutated, so the bean objects can stay shared. Shuffling a cloned index list would also work, but it complicates the slot-filling code for no gain.

The same alias-then-shuffle pattern appears in many other dialogs and activities, such as Fifth, Eighth, Ninth, Tenth and Fourteenth. Those need the same copy, plus updated comments. The local-list branches can keep their references. A test should open the dialog with three or more shared apps and assert that CommonArray.allHotAppDataBens has the same order afterwards.